LNG region selection miscounts clusters. Each cluster is classified as pipe or LNG gathering: it goes to LNG when it is 8000 or more from the central station, or when it is nearer but its total flow is below 20000. That classification is then lost on the cluster's gathering mode. As a result, the LNG well list and the LNG region count can disagree with the intended split. They should follow the classification exactly.

In LNGRegion each branch builds an empty GatheringMode and sets its gathering type. It then immediately replaces that object with new GatheringMode(coords, weights), so the type it just set is discarded. The coordinate constructor builds its CenterMode as new CenterMode(1, coordinate, weight). Whatever type that leaves, probably the same for every cluster, is what the later loop reads. That loop decides LNGGatheringModeIndex and LNGRegionNum by getGatheringType() == 1, so a near cluster with flow of 20000 or more, which should be pipe (mode 0), can end up counted as LNG.

I could make the later loop test mode[i] instead. But the GatheringMode objects probably travel on to other code, and their type would still be wrong there. So I build the coordinate-based GatheringMode first and set the type on it afterwards, in all three branches. The empty construction becomes redundant and I drop it. The no-argument constructor stays for callers that want it. After that, type 1 always goes with mode 1, and I update the comment on the selection loop to say so. Boundaries stay as they are: a distance of exactly 8000 is LNG, and a flow of exactly 20000 is pipe. A test should pin down three things: a near cluster at exactly 20000 is excluded from the LNG wells, a far cluster is included, and LNGRegionNum equals the number of clusters with mode 1.